The location picker and the other modal screens get their slide and fade transition animations through the shared AppResources anim aliases. Those aliases should stop being the source for these animations, and every open, dismiss and back transition must look exactly as it does today.

Right now PickLocationActivity calls overridePendingTransition with AppResources.anim.slide_up as the enter animation when it launches, with 0 as the exit. On dismiss and in onBackPressed it passes 0 with AppResources.anim.slide_down. I want these ids to come straight from the app module's generated R class. I'll use the fully qualified org.welnovan.androidclient.app.R rather than an import, because this file probably already resolves an R from another package, and a short name could bind to the wrong one. AppResources still serves drawable and string lookups elsewhere, for example in HelpActivity, so I'm only moving the anim references. I'm not touching the AppResources class itself.

The same swap has to happen at every transition call site, including SearchActivity, FfInterstitialActivity, ExclusivePrimeShowtimeActivity, SubsPlanStatusActivity, FeesInfoCheckoutActivity, SocialLoginActivity, HelpActivity and HubActivity. At each one I keep the enter/exit argument order and the 0 placeholders exactly as they are. The main risk is an animation name that doesn't exist under the app R, and the compiler will catch that. A check should confirm that launching, dismissing and pressing back still play slide_up and slide_down in the same directions as before.